The background image loader for route list items reads and removes entries from a shared queue while the UI thread keeps adding to it and trimming old entries, with no coordination between the two. This can corrupt the list or crash the loader. Queue access from both threads should be properly coordinated, without blocking the UI during downloads.

Right now addToQueue runs on the UI thread and appends to queue, skipping entries it already holds and dropping the oldest once the size passes maxQueueSize. Meanwhile doInBackground loops on queue.size(), takes queue.get(0), downloads the image, then calls queue.remove(rlir), all without a lock. A trim between the size check and the get, or a concurrent add during remove, can throw or leave the list in a bad state. I'll make addToQueue a static synchronized method, so it locks RoutesListItem.class, and in the worker take that same class lock only around the size check plus get(0), and again around the remove.

I won't wrap the whole loop body or swap in a synchronized collection, because the HTTP download must stay outside the lock. Otherwise every addToQueue call on the UI thread would stall behind a network request. The size check has to share one critical section with get(0), so the loop becomes while(true) with a break. Removing by identity still covers the case where the entry was already trimmed while it downloaded. A test should add entries concurrently with a running loader and check that no exception occurs and the loop still ends when the queue empties.